Several imports in this file are given misleading aliases: Player is called PlayerBase, DurationUnit is called DurationUnits, MutatePriority is called ScrollPriority, and DeepLinkLog is called Timber, which suggests the Timber logging library. A reader has to look up the import block to learn what each name really is, and the Timber alias in particular points a reader at the wrong library. The file should use the real type names throughout. Behaviour must stay exactly the same. The same cleanup is being done in sibling files so that names read the same across the codebase.

Among other aliases, the import block currently renames four types. These aliases are used in three branches of MultiCaseSuspendLambda. The progress-polling case casts the ExoPlayer receiver to PlayerBase to read currentPosition and passes DurationUnits.MILLISECONDS and SECONDS into the duration helpers. The list-restore case calls listState.scroll with ScrollPriority.Default. The deep-link case takes its tree from Timber.a before logging "DeepLinks" and the intent data.

None of these aliases resolves a real name clash, so they only hide the real types. The worst is Timber. It reads like the well-known logging facade, but it is really DeepLinkLog, and someone searching for Timber usages would be misled. DurationUnits looks like a plural helper object instead of the enum. ScrollPriority hides that this is the general mutation priority type.

I plan to drop the "as" clauses and name each type directly at every use. I could keep the aliases and rename only Timber, but that leaves the others half-misleading. I could also switch to fully qualified names inline, but that would make the call sites noisy. Plain imports match what the sibling files are doing, such as Dispatchers, CustomAppUpdateManagerImpl and SwipeToDismissBoxValue.

Before I drop the aliases, I need to check that no plain import of the same simple name already exists, because that would make the unaliased names ambiguous. The import list still needs a look for a real timber.log.Timber, another Player, or another DurationUnit. The remaining aliases, such as MutableStateHolder, KotlinHelpers, Durations and TransitionRunner, stay as they are. I also need to search the file for any other use of the four old names, for example a second ScrollPriority or Timber reference in a branch I have not touched, since any leftover reference will fail to compile.

This is a compile-time rename only, and the bytecode should be identical. Existing tests cover it if they compile and pass. A useful check is that the progress lambda still reports whole seconds and then waits one second before polling again. The scroll restore should still use Default priority, and the deep-link branch should still log through DeepLinkLog.a.